The device info report is out of step with the project's network and hashing helpers: it still asks for a general network info object and reads its type, and it hashes the session ids through an older digest call. The reporter should work with the current helpers so it builds again and every report still carries the device's connection type under the network-type key and a hex digest of the model and both generated ids.

Right now the reporter keeps a NetworkUtils.Info captured once in the constructor through NetworkUtils.getInfo(context). When it builds the report it writes networkInfo.getType() under ReportKey.NETWORK_TYPE. The third id is HexDigest.hash over Build.MODEL plus the two generated ids. The network helper has probably been reshaped around a connection-type value. The API call wrapper elsewhere has already stopped going through NetworkUtils.isConnected and now calls a context-level isNetworkConnected(), so this reporter is one of the callers left on the old surface.

The plan is to keep the snapshot-at-construction design and only change what is captured. The field becomes a NetworkUtils.ConnectionType filled by NetworkUtils.getConnectionType(context), and the report writes its getValue(). I could query connectivity again at report time, but that would change when the value is sampled, and that is not the goal here. For the id, HexDigest.sha1 replaces hash. The comment already says ids[2] changes with every construction, so no consumer can match it across sessions. Still, the algorithm may differ from before, so I want to check that the digest's length and case still suit whatever reads that field.

The main thing to confirm is that getValue() writes the same kind of value the backend expects for NETWORK_TYPE. That includes the no-connection case, which ought to map to a defined value and never to null. I also want to check that no other caller still uses the old Info type or HexDigest.hash. A test should build the reporter with the active network set and then with it cleared, and check that the network-type entry in the report follows each state. It should also check that ids[2] is a non-empty hex string.